The Retrofit service interface used by the app has had its method names realigned with the backend's endpoint naming. The repair-item model still calls the old names: getRepairItemList, getAccessoriesList, addRepairItem and addRepairAccessories. It no longer matches the service and will not compile against it. The repair-item screen needs to keep loading repair items and accessories and keep adding items and accessories to an order, exactly as it does now. Only the service method each call goes through should change. Request bodies, callbacks and response handling must stay the same.

In RepairItemModel, each operation builds a JSON RequestBody from its request object with GsonUtil.toJsonWithNull, which keeps null fields. It then enqueues a call on ApiClient.getInstance().getApiService() and parses the ResponseBody in an anonymous Callback. Four methods take part. The repair-item list load and loadAccessories read data, and addRepairItem and addRepairAccessories write it. Each one calls a service method whose name comes from the app's own vocabulary rather than the endpoint's.

The service methods have been renamed to follow the server's terms. The new names are listRepairItems, listAccessoriesStockItems, appendRepairItem and appendRepairOrderAccessories. The same sweep reaches other models, such as getTodoList becoming listBackLogs and register becoming registerAccount. The obvious alternative would be to keep the old names as wrappers on the interface. I'd rather not, because Retrofit interfaces can't hold plain delegating methods without default methods, and two names for one endpoint is exactly the confusion the rename is meant to remove. So I only change the method referenced at each call site. The public method names on the model, such as addRepairItem and loadAccessories, stay as they are, because the contract interface and presenters depend on them.

Most of the risk lies in pairing each old name with the right new one. The accessories load has to go to the stock-items listing, and the accessories add has to go to the repair-order endpoint. Swapping any two would still compile, since every one of these methods takes a single RequestBody and returns Call<ResponseBody>. I should confirm against the interface that each new method's path annotation matches the endpoint the old method hit. I also need to check that no other caller still uses the old names.

A check that compiles doesn't catch a swapped mapping, so a test has to pin down the request path. With a mock web server behind ApiClient, or a fake ApiService, each of the four model methods should send its body to the expected path and still deliver the parsed result to its DataCallback.